In the workflow selector dialog, pressing Escape usually does nothing. It only closes the dialog when the root pane itself holds focus, which almost never happens once the user clicks into the dialog's contents. Escape should close the dialog, just like the Close button, wherever focus is inside it.

WorkflowSelectorDialog maps the Escape keystroke to CANCEL_ACTION_KEY in the root pane's input map obtained with JComponent.WHEN_FOCUSED. That map is consulted only when the root pane is the focus owner. In practice focus sits on a child such as a list, a field or a button in contentPanel, so the binding never fires. The comment already admits this limitation. Using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the root pane makes the binding apply whenever any descendant has focus, which covers the entire dialog. I prefer this to WHEN_IN_FOCUSED_WINDOW, which is broader than I need here. I also prefer it to attaching key listeners to individual children, which would be fragile.

One edge case: a focused child with its own Escape binding, such as an open combo box popup, consumes the key first. That is the behaviour I want. The action map registration and cancelAction stay the same, so only the input map choice and its comment change. A test should focus a child component, send Escape, and assert that the dialog closes the same way the Close button does.